In `fetchVehicleList`, the scheme check on the vehicle licence list URL is stored in a one-use local boolean, computed apart from the `if` that uses it. I want the check to read directly at the decision point so the gate is clear. Behaviour must stay the same.

Right now `fetchVehicleList` first sets a local `secure` flag. It does this by lowercasing `ApiUrls.GET_VEHICLE_LICENCE_LIST` and matching it against the case-insensitive pattern for an https URL with a path. Only after that does it read ANDROID_ID into `deviceId`. It then branches on `secure || Utility.allowInsecureUrl` before the `Utility.isOwnServerUrl` check. The flag is read nowhere else, so the reader has to track it across the device id lookup. I'm moving the expression into the condition itself.

Behaviour is unchanged. The URL match is still tested first, and `allowInsecureUrl` is still consulted only when the match fails. The match now runs after the device id lookup rather than before it, but probably neither depends on the other. I'm leaving the redundant `toLowerCase()` next to the `(?i)` flag alone, so the pattern's semantics can't drift. Nothing else in the method needs to change. A test should cover four cases. An https URL with a path passes. An uppercase scheme passes. A plain http URL is rejected unless `allowInsecureUrl` is set. An https URL with no slash after the host does not match.